The premium-bus setup config use case no longer builds against its updated dependencies. The build config now exposes the product flavor as a property. The city provider now gives the current city through a getter method. The premium-bus setup configuration model has renamed its constructor parameters. The error-reporting helper and the shared error reporter have also moved or changed shape. The class needs to compile again without any change in behaviour: it still reads the right remote-config key, returns all defaults when there is no current city, and reports malformed JSON before falling back to defaults.

Right now, `GetPremiumBusSetupConfigUseCase` picks a remote-config key, either `cityWisePremiumBusSetupConfigDev` or, under the `else` branch, a key chosen by `chaloBuildConfig.getProductFlavor()` (the PRIMARY flavor gives `cityWisePremiumBusSetupConfigProd`). It reads `DependencyFactory.cityProvider.currentCity` and returns `PremiumBusSetupConfiguration()` straight away when there is no city. Otherwise it parses the JSON for that city into a configuration using named arguments. On a `JSONException` it calls `ExceptionReporting.reportException(exp, ErrorReporter.getErrorReporter())` and returns the defaults. All of these calls now point at an API that has changed underneath the class.

Nothing is wrong with the logic. The code around it has moved. Other call sites already use the new forms: `getCurrentCity()` on the city provider, and `ErrorReporter.errorReporter` as a property, as in `ChaloConfigUtils` and the URL provider. So the fix here is to rename calls, not to redesign anything. I switch to the `productFlavor` property and `getCurrentCity()`. I change the error-reporting call to `AnalyticsEventFactory.reportException(exp, ErrorReporter.errorReporter)`, which keeps the same two-argument shape. `ChaloConfigUtils` instead calls `reportHandledException` on the reporter directly, and that would also work. I keep a helper call here so that this file's change stays minimal and its behaviour matches what it did before.

The step most likely to go wrong is renaming the arguments of `PremiumBusSetupConfiguration`. I map `isEnabled` to `isPremiumBusEnabled`, `minAppVersion` to `minAppVer`, `maxAppVersion` to `maxAppVer`, and the three drawer and home-card minimums to their matching `...VisibleAboveAppVer` parameters. `tripPlannerCardDescription` keeps its name. Because the arguments are named, the order cannot slip, but pairing a home-card value with a drawer parameter would still compile. I check each pair against its source field. The early return on a missing city stays as it is, and only `JSONException` is caught, as before.

Tests should cover three cases. With no current city, the all-defaults object comes back. Malformed JSON is reported once and also gives the defaults. Valid city JSON fills every renamed field with its matching value, especially the three separate version thresholds. I still need to check whether other callers use the old configuration field names.